The Electric Field Transformation feature in the Magnetic Fields interface is offered only in 2D and axial symmetry, so 3D models of moving conductors cannot use it. It should be available in 3D and give the frame-velocity induced current there too.

Right now the `MaxwellFeatures` factory builds `ElectricFieldTransformationFeature` with a hard-coded `false` for its second argument. The test in `MagneticFieldsTest` pins that limit: in a 3D Stationary host, adding the feature fails with "Feature_not_available_in_space_dimension#ElectricFieldTransformation". Only after that does it build the feature in 2D and check `comp.Ji`. The `Velocity` case just above already passes `app.getNSDims() == 3` to `InducedCurrents`. I'll do the same here so the flag follows the geometry. Hard-coding `true` would wrongly treat 2D and axisymmetric models as 3D.

The test should build the feature in 3D and assert that `comp.Ji` is "comp.sigma*(cross(d({x,y,z},t),comp.B))". That expression already uses {x,y,z}, so the 2D check already expected it. Moving the test to 3D drops the 2D build from this test. 2D probably still deserves coverage somewhere. I also need to confirm that the feature's dimension registration accepts 3D, and not rely only on the constructor flag.